The search screen's content lambda still calls composables and helper actions under names that no longer line up with the search tab's helper set. The suggested-Pg list, the divider slot, the search bar, the category list, the close-button action, the query setter and the search-submit handler need to resolve against the current search-tab helpers. Until they do, the screen does not line up with the rest of the tab's code. The goal is for the search screen to render the same things it does now: suggestions, divider slot, search bar, categories and the offline message. The test tags and the changed-flag masking must stay as they are.

Right now `SearchScreenContent` builds the search column by calling into `SearchScreenKt`. It calls `SuggestionList` for the suggested list, `SearchDivider` for the "searchDivider" slot, `SearchBar`, and `CategoryPicker`. The close button's remembered value is a `CloseButtonLambda` wrapping `closeAction`. The query setter is a remembered `QueryValueSetter` over the `query` state. Search submission goes through a `SearchSubmitHandler` built from `viewModel` and `onSearch`. I want all of these to point at the search-tab helpers instead: `SearchTabKt.SuggestedPgList`, `SearchTabKt.SearchPlaceholder`, `SearchTabKt.SearchBar` and `SearchTabKt.CategoryList`. The three action objects become `ForwardClickAction`, `SetQueryAction` and `SearchQueryHandler`.

I am deliberately keeping the call shapes identical. The arguments stay the same and so do the `o9.a_2.B` test tags: "suggestedPgList", "searchDivider", "searchBar" and "categoryPick". The `$changed` ints keep their values. For the suggestion list that is `((i >> 3) & 896) | 56`, for the category list `((changedFlags >> 3) & 112) | 384`, and the placeholder keeps the literal `6, 2`. Those masks encode which parameter slot the callback bits land in. If the new composables take parameters in the same order, the shifts remain correct. I still need to confirm each target's signature matches, especially that `SearchPlaceholder` takes a modifier, a boolean, the composer and two ints, the same as `SearchDivider` did. If they don't match, the stability bits would be wrong without any warning. The "searchDivider" tag stays even though the helper is now a placeholder, so UI tests that look it up keep working.

`ForwardClickAction` is constructed with `closeAction` cast to `ue.a_2`, a zero-arg function. `CloseButtonLambda` took it uncast. So I need to check that the argument really is that type at runtime, or the cast fails on first composition. The remember logic stays untouched: `composer.O(closeAction)` plus the empty-sentinel check. `SetQueryAction` is still remembered against the query state, so recomposition will not allocate a new setter each time. `SearchQueryHandler` is created fresh on every pass, as before.

Other files have to provide these symbols. I should grep for remaining references to the old `SearchScreenKt` functions and the old action classes. A UI test should assert that every tagged node is still present, that typing updates the query, that submit reaches `onSearch`, that the close button fires, and that the offline message shows when `hasNetwork` is false.